The image loading code in ImageLoadThread is hard to read. Its local variables carry meaningless generated-style names such as arrayOfImage, f1 and f2, so it is unclear which value is the per-image progress increment and which is the running total. I want descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In ImageLoadThread's run method, each file from fileList is loaded and scaled to fit 400 by 300 into an array. A float is advanced by 100 divided by the file count, and the progress bar is set to its truncated value after each image. The loop returns early if flowState becomes nonzero. Afterwards the bar is reset to 0 and a Flags window opens with the images. The names say nothing about their roles, so I will rename the array to images, the increment to step and the running total to progress. This is the same pattern FileLoadThread uses, and its increment and running total are getting the same names there.

This is purely a rename. The arithmetic, the early return, the reset and the Flags call stay the same. The empty-list case also keeps its current behaviour, where step is computed from a zero length. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the progress values and the resulting image array are unchanged.